The issue-date callables are loosely typed. `IssueDatesCallable` takes its end date wrapped in a mutable reference holder and returns `Any`, so every caller has to cast the result and the compiler cannot catch mistakes. It should take a plain nullable end date and declare that it returns a list of issue-date infos. This matches its sibling callable, and callers get a typed result they can rely on.

Right now `IssueDatesCallable` implements `Callable<Any?>`. Its constructor receives `endDate` as a `Ref.ObjectRef<Date?>`, and `call()` reads `endDate.element` once at the start. The method builds the CIDs query, with the page size only when `limited` is set, and a skip. It executes the request, sorts `issueDates` with `IssueDateComparator`, and returns that list untyped. The ref wrapper only adds indirection. The callable reads the value once anyway, so a value captured when the callable is built serves just as well, unless a caller really does change the ref between building the callable and running it. I still need to check that at the call sites.

I'll change the parameter to `Date?` and declare `Callable<List<IssueDateInfo>>`. `IssueDatesCallable2` gets the same parameter change, so the two stay parallel. I could retype the local `issueDates` at its declaration, but the listener populates it and I don't want to touch that here. So I'll keep an unchecked cast on return, with the warning suppressed. Whatever constructs these callables must now pass the date value instead of the ref, and any downstream casts on the result can go. A test should check that a null end date and an explicit one both reach the request, and that the returned list comes back typed and sorted.